The related-recommendation detail presenter still uses the old API entry point and the old detail-model property names. The shared request helpers and the feed detail models now use the unified names, so this presenter is out of step with the rest of the detail presenters. It needs to fetch related recommendations and configure its feed items through the current names, so it keeps building and behaves as it does today.

Right now `loadRelatedRecommendData` calls `ObservableUtil.apiRequests.getRelatedRecommend`, passing `feedId`, `tabType` and the city run through `CommonUtils.nullToEmptyString`. Each `LabelDescFeedModel` it builds sets `hideDetailTime`, `shortcutEnabled` and `setShortcutHelper`. The sibling presenters are moving to `ObservableUtil.instance.getRelatedRecommend2` and to `hideTime` on their models, and `BaseDetailModel` now exposes `showEmojiBar`. The old accessors probably no longer exist, so this file has to move too. The new names are `ObservableUtil.instance.getRelatedRecommend2`, `hideTime`, `showEmojiBar` and `setCommentHelper`.

I will keep the rename purely mechanical. The same arguments go to the request, and the city is still converted to an empty string when null. The same-feed skip stays, along with the divider, the label on index 0 and the presenter assignment, so the label still disappears when index 0 is the skipped current feed. Only the names change.

I will check that `showEmojiBar = true` means the same thing as `shortcutEnabled` did. I will also check that `setCommentHelper` takes the same `commentShortcutHelper` type. A test should confirm that items render with the time hidden when `hideDetailTime` is set, and with the emoji/comment shortcut shown.